The generated Realm proxy classes fetch column information from the Realm schema through a method called `b`. The name is unclear, and it probably does not match the column-info lookup the schema class actually offers. Every proxy path that needs a ColumnInfo depends on this call: JSON create-or-update, copy, copyOrUpdate with nested lists and objects, insert, and insertOrUpdate. The proxies should use the schema's real column-info lookup by its proper name, throughout this entity's proxy and the sibling proxies. They should then build and resolve column info reliably, and anyone reading them should be able to see what the call does.

In the CustomExerciseFullEntity proxy, every place that needs a ColumnInfo gets it with `realm.getSchema().b(SomeClass.class)` and casts the result to the matching column-info type. That covers a lot of paths. The update branch of the JSON factory reads the primary-key index `.a` from it, and it is handed to `objectContext.set` before a proxy is constructed. The nested copies of RealmString, Video and MuscleGroups receive it in both the update path, which always passes true, and the plain copy path, which passes the caller's `update`. The single and iterator variants of `insert` and `insertOrUpdate` also read `columnInfo.a` from it.

The problem sits in the call itself. The name `b` is unclear, and it probably does not line up with the column-info accessor the schema class exposes, which I take to be `getColumnInfo(Class)`. I still need to confirm that method's exact signature and visibility on the schema before relying on it. The other proxies, AssetExtendedEJ, SubMuscleCJ and PartCJ, use the same `b` pattern, so this is a project-wide call-site issue rather than something local to one entity.

I could add a `b` alias on the schema that forwards to `getColumnInfo`. That would be less churn, but it would keep an unreadable name alive and add a second entry point that does the same thing. Renaming at each call site is mechanical, keeps the schema's API as it is, and makes every proxy read the same way. So I'll replace each `b(X.class)` with `getColumnInfo(X.class)` and leave the surrounding logic untouched. That includes the casts, the `update` flags passed to children, the `objectContext.set(..., false, emptyList())` calls and the `clear()` handling.

There are a few things I'm deliberately not touching. The column-info fields in this file keep their short names (`a`, `f`, `h`, `i`, `j`, `k`). Other proxies use names like `idColumn` and `filtersColumn`. Renaming those fields is a separate concern. Doing it here would widen the change and risk mixing up column indexes, so those references stay as they are. The casts stay too, because the lookup presumably returns the base ColumnInfo type. The JSON path's behaviour is also unchanged. A missing "exerciseId" still counts as null under `json.isNull` and goes through `findFirstNull`, and I'm not adjusting that here.

Beyond this file, the same replacement has to land in every proxy that uses `b`. In the ones I've looked at so far that means the AssetExtendedEJ, SubMuscleCJ and PartCJ proxies, covering their JSON, copy and nested-list paths, and there are probably more. I'll search the whole project for `getSchema().b(` so no call site survives, since a single leftover would keep the old dependency. If the schema still declares a `b` method afterwards, it probably needs a look to see whether anything else calls it.

For tests, the project must compile with no remaining `b(` calls on the schema. At runtime, the tests should cover the paths that take the changed lookups. One is `createOrUpdateUsingJsonObject` with update true on an existing primary key, where the row should be found and only the keys present in the JSON should change. Another is `copyOrUpdate` of an entity with filters, correctVideos, mistakeVideos, preparatoryExercises and muscleGroups, where the children should be copied with the correct column info. The last is `insert` and `insertOrUpdate` for both a single object and an iterator, where rows should be found or created by exerciseId as before.